The JalnoMex action creator schedules its repository work with an unclear single-letter call, so a reader cannot tell which thread the request runs on. That step should read as the standard RxJava subscribe-on-background call, with the same threading as today, so the code is easier to review and maintain.

Both JalnoMex requests do the same thing. One is built from the store's banner-closed and banner-expanded flags, and the other from the routing destination and a source. Each call takes the `Single`, calls `.E(SchedulerProvider.background())`, then `.t(AndroidSchedulers.mainThread())`, then `.a(...)` with a `SingleObserver`. The position of `.E` and its scheduler argument show that it is almost certainly the subscribe-on step. Its name says nothing, though. The same operator shows up as `.u` on Completables and `.F` in other places, so I can't trust it to mean the same thing from one file to the next.

I will rename only that step to `subscribeOn` and keep `SchedulerProvider.background()` as the argument. The `.t` and `.a` calls stay as they are, so the change stays narrow. First I need to confirm that `.E` on `Single` really is subscribe-on and not observe-on. If it is not, the repository work could end up on the main thread. A test should check that the repository call runs on the background scheduler and the observer runs on the main thread. It should also check that only a success updates the store, and that the response goes out unchanged as the action.